The photo-count queries still hard-code the reserved state as the literal 4 when they leave reserved rows out of the site's total and today's count. The same literal sits in the repository's latest-photo, finalize, mark-failed and pending-scan queries. If the code for that state ever changes, these counts quietly drift. The loader also declares local copies of a "no value" constant that it never uses. The queries should refer to the state by its meaning so that all of them stay in step, and the dead locals should go.

Both count queries in SiteSnapshotLoader's default branch now build their argument arrays with String.valueOf(4). The total count uses "site_id = ? AND state != ?", and today's count adds "taken_at >= ?". The comment next to them says only that rows whose state is 4 are left out of both counts. PhotoRepository compares against the same bare 4 in findLatestPhoto, in the finalize update that moves a row to pending, in markFailed and in processPending. Nothing in the code ties 4 to the PhotoState enum, even though markFailed already reads photoState.code. So the enum is the natural single source. I'll bind every one of these arguments to PhotoState.RESERVED.code instead of adding a separate int constant, which would just be a second place to keep in sync. Bound as a String, the parameter behaves exactly as before as long as RESERVED.code is 4, which probably still needs a quick check in the enum.

The same pass also replaces the 0 and 1 writes in the repository with PENDING.code and NUMBERED.code. It drops the redundant Integer boxing in markFailed. It renames processPending's parameter to findOriginal, because it looks up originals rather than uploading. The loader declares `stable` and `snapshotStable` from CameraActivity.NO_VALUE and never reads them. The callback, supplier, runnable and task classes do the same, so I'll remove all of those locals. I'll also delete the unused View import that turns up in that cleanup.

A test should seed a site with rows in several states, including reserved ones, some taken before today's start and some after. It should assert that the total and today's count leave out exactly the reserved rows and that findLatestPhoto never returns a reserved row. It should also check that finalizing moves only a reserved row to pending.